The section headings on the customer detail screen ("last visit", "points", "email", "notes", "joined") are drawn by a helper that lives on the base entity class and not with the screen's other UI pieces. As a result they can look different from the info cards right under them. The whole screen should use the same section title composable as the rest of the income UI, so headings look consistent and the UI code stays in one place. Nothing about which sections appear, or when they appear, should change.

This composable in ComposeUtils builds the customer detail layout. It emits a series of section headers, each followed by content: InfoCard calls from IncomeComposables and labelled rows built from ColorsHolder values. Every header goes through BaseEntity.sectionTitle. Each one gets a localized string from InvoiceSettingsUiKt.rememberLocalizedString with a PropertyKeys entry (lastVisitKey, pointsKey, emailKey, notesKey, joinedKey), plus a null second argument, the composer, and a 0 changed-mask. So the headers come from a model-layer class, while the cards beside them come from IncomeComposables. That mismatch is what I want to remove.

The fix is to send all five headers through IncomeComposables.SectionTitle. It sits next to InfoCard, so the same theme and spacing choices likely apply to both. The argument shape stays the same: text, a nullable second parameter (probably a modifier or trailing slot), composer, and a changed-int. I still need to confirm that SectionTitle exists with this parameter order and that its second parameter accepts null the way sectionTitle's did. I could have kept BaseEntity.sectionTitle and had it forward to the new composable. I'd rather not. A UI helper on an entity class is the wrong dependency direction. Calling IncomeComposables directly keeps this file tied only to the UI module it already uses for InfoCard.

The conditional structure stays exactly as it is. The points header sits inside the `!items.isEmpty()` block under startReplaceGroup(-98584301). The notes/level header sits inside the `customerState.hasPoints` block under startReplaceGroup(-97792902). The lastVisit, email and joined headers are always emitted, outside those blocks. Each replace group still opens and closes around the same calls, so composition group keys and slot layout do not shift. I'll take care not to move a header across a group boundary. That would change recomposition identity.

One edge case is the changed-mask of 0 passed to the new function. If SectionTitle has default parameters, the calling convention may expect an extra defaults bitmask int. I'll check its signature so the call matches exactly. I also need to find any other callers of BaseEntity.sectionTitle before deciding whether to remove it. Those callers live elsewhere, so I'll leave it in place for now and only switch this screen.

For testing, a screenshot or UI test of the customer detail screen should cover four states: no items and no points; items present; hasPoints true; and both. The test should confirm that the right headers appear in the right order, with the localized text for each key. It should also confirm that their styling now matches the other IncomeComposables sections.